Three data-binding layouts (the main exhibition fragment, the search auto-keyword item and the recent-goods search fragment) are not known to the app's data-binding mapper. Inflating any of them through data binding gives no binding object, so those screens cannot get their bindings. The mapper should recognise these three layouts the same way it recognises the existing ones. That means resolving each layout's resource id, returning the right binding class for the expected root tag, and mapping the tag string back to the layout id. A tag mismatch should fail clearly, as it does for the other layouts.

The mapper works in three places that must agree. INTERNAL_IDS turns an R.layout id into a LAYOUT_ integer constant. A switch on that constant checks the view's tag, such as "layout/zzim_dismiss_0", and builds the matching binding class, or throws IllegalArgumentException with a "The tag for … is invalid" message. A string-to-id map turns those tag strings back into R.layout ids. A layout missing from INTERNAL_IDS falls through, and the switch method returns null. That is what happens today for fragment_main_exhibition, search_auto_keyword_item and fragment_search_recent_goods.

The fix is to register each layout in all three places. The last existing constant is LAYOUT_ZZIMDISMISS = 274, so I continue the sequence at 275, 276 and 277 for LAYOUT_FRAGMENTMAINEXHIBITION, LAYOUT_SEARCHAUTOKEYWORDITEM and LAYOUT_SEARCHRECENTGOODSPAGE. I keep the values contiguous and unique instead of picking arbitrary ones. The comment above INTERNAL_IDS says c() picks a group by arithmetic on these constants, so a gap or a duplicate could probably misroute a layout. That comment also says the capacity and the range are 262, but the constants already reach 274. I need to check the actual capacity, c() and any group boundaries to see that 275–277 land where c() will look. I will also fix the comment if it is stale.

The switch cases return app.binding.MainFragmentListBinding, app.binding.SearchCorrectBinding2 and app.binding.RecentGoodsBinding. Each has the (bindingComponent, view) constructor the other cases use. Those classes have to exist and match the layouts' variables, which is handled alongside this. One naming quirk needs care: the constant LAYOUT_SEARCHRECENTGOODSPAGE maps to R.layout.fragment_search_recent_goods. Its tag and error message have to use "fragment_search_recent_goods", not the constant's name, or the tag check will never match.

For the tag map, I add the three "_0" entries before the field assignment. The existing comment says the field is set only after every put, so readers during class initialisation see the full map. Putting the new entries after the assignment would break that. The other binding call paths, such as view-array variants and per-layout variable lookups, still need a look in case they have their own tables that would otherwise miss these layouts.

Tests should check three things for each new layout. Inflating with the correct tag returns an instance of the expected binding class. A wrong tag throws IllegalArgumentException that names the layout. Looking up the tag string gives back the right R.layout id. A check that all LAYOUT_ values are unique and gap-free up to the new maximum would guard the arithmetic the comment describes.